Two JSON problems break round-tripping of entities. One write path still emits properties that are registered as not serializable, so values such as a hidden "secret" field leak into the output. Also, reading the writer's own output with the unknown-field policy set to ERROR fails with "Unknown field: _type", and COLLECT reports _type. Writing and then reading an object should be clean under every policy.

The loop that writes fields up to lastNonNullIndex takes every property from type.getPropertyAt(i) and writes its value. It never asks prop.isSerializable(), so a property registered with serializable false still ends up in the output on this path. On the read side there are two places that send a key that maps to no property into the unknown-field policy: the top-level field loop where prop is null, and the nested-object loop, which handles only _values. The writer puts _type first, and the nested comment says plainly that _type is routed through the policy like any other key. So with ERROR the reader throws "Unknown field: _type" on output the writer itself produced, and with COLLECT it adds _type to the caller's list.

In the write loop I skip properties that are not serializable. In both read sites I exempt _type by name from the policy, and I update the nested comment to match. The top-level comment also gets a note that _type is not unknown. I am not treating every underscore key as reserved, because a real stray key should still reach the policy. I still need to check how lastNonNullIndex is computed, and whether the reader expects positions rather than names on this path, so that skipping an entry stays consistent. A test should cover three things: the "secret" value is absent from the output, a write followed by a read with ERROR succeeds for a nested address and lines, and COLLECT records no _type.